The status check in HttpRequest compares the response code against a bare 200. That magic number hides what the check is for and does not match how the rest of the Apache HttpClient usage reads. The check should name the "OK" status clearly, with behavior left exactly as it is.

After the response comes back, HttpRequest reads the StatusLine, logs the code and the line through LogFileWriter, and throws an IOException when the status line is null or the code is not 200. The literal 200 works, but a reader has to know it means "OK". The HttpClient library already ships named constants for this in org.apache.http.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK. I prefer this to a private constant in this class because it reuses the library's own vocabulary and avoids duplication.

The behavior doesn't change. SC_OK is 200, the null check still comes first in the condition, and the exception message stays the same. One oddity remains: the logging call dereferences statusLine before the null check, so the null guard can't actually protect against a null line. I'm leaving that as it is here because this is purely a readability change. A test should confirm that a 200 response passes and that any other code still raises the IOException.